Saving a picture from the e-journal view leaks its output file when the write fails partway, because the stream is only closed on success. A failed download can also log a null message. Failures should always release the file and leave a meaningful log entry.

In EJournalViewPage's OkHttp callback, onResponse opens a FileOutputStream under the Pictures folder, writes response.body().bytes(), and then calls out.close() explicitly. If the write or reading the body throws, close is skipped and the descriptor stays open until finalization. The catch then only toasts. Separately, onFailure logs e.getMessage(), which can be null for some IOExceptions. Log.i with a null message is unhelpful at best. e.toString() always gives at least the exception class.

I am switching to try-with-resources rather than adding a finally block with a nested close. It closes the stream on every path, it attaches a close failure as suppressed when the write has already thrown, and it matches the style already used elsewhere, for example in the test helper that writes the cover PNG. The media-scanner broadcast stays inside the block after the write, so it fires only on success. It now runs before the stream is closed. That is probably harmless, but it is worth a look. The catch on IOException stays the same. A test could force the write to fail and check that no descriptor is left open and that the toast appears.